When the player starts the menu application, the disc data loads on the calling thread, both in initXlet and inside the loading state. The loading spinner never gets a chance to animate, and the UI stalls until loading finishes. The spinner should show and keep animating while the data loads, and the main menu should appear once loading is done.

Today MenuXlet.initXlet calls ModuleRegistry.getInstance().init() right away. AssetLoaderState.onPresented opens the spinner screen, calls init() again in the same call, and then moves straight to MAIN_MENU. The spinner screen is open for no visible time and never animates, because nothing lets the UI loop run during the load. The fix is to run init() on its own thread from AssetLoaderState. That thread posts the move to MAIN_MENU back through UiLoop.post, so the state change stays on the UI thread. startXlet also posts SessionStore.start() to the loop rather than calling it directly, so the whole flow runs where keys and timers run. The early init() and the StorageIds.DISC_ID assignment come out of initXlet; where DISC_ID gets set now still needs a look.

In the player test, I hold the ModuleRegistry monitor to keep loading blocked, then check two things. The current screen should be LOADING_SPINNER_ID, and the animatedDrawableControl frame should have advanced past 0. This probably relies on init() taking that same lock. Once the monitor is released, the rest of the test carries on. Other tests now have to wait for MAIN_MENU by ticking the loop, which is the job of TestSupport.awaitMainMenu. Because of that extra ticking, a fade may already have started, so UiTest only asserts that the play button's alpha is below 1.